The code that saves diagnostic reports (performance, battery, trip, full reports, freeze frames, special-car scans, system checks) builds its records with argument labels that no longer match the record factory's parameter names, which are being aligned with the record's own field names. Until every save path uses the new labels, the project does not build. The wanted outcome is that every report type is still saved exactly as before, with each value (save type, ECU list, current ECU, report ECU string, payload) landing in the same field, and no behaviour change for users.

Right now every save path in CodeRecordDBM calls CodeRecord.createCodeRecord with Kotlin named arguments: saveType, ecuIdsStr, currentEcuName, reportEcuIdStr, and a payload label that differs per report kind, such as performanceData, batteryData, tripL, freezeFrames, dataStreamList, carConditionPidList, specialCarCommonBean and codeDataList. Each path collects the device bean, the ECU list from DevicesManager.getEcusStrList, the current ECU and the report ECU id, and passes them in.

The factory's parameters are being renamed so they probably match what the record stores: savaType, ecus, ecuId, reportEcuId, performanceResult, batteryResult, tripLResult, freezeFrameResult, diagnosticItems, pidData, allCarScanBean and systemResult. Because these are named arguments, every call that still uses an old label stops compiling. I could keep the old names with a compatibility overload, but that leaves two vocabularies for the same fields and keeps the mismatch alive. Renaming the labels at each call site is mechanical and keeps one set of names. The spelling savaType is unclear, but the call has to use exactly the name the factory declares.

The real risk is mapping, not syntax. With named arguments the order doesn't matter, so each value must go to the parameter with the same meaning. currentEcu goes to ecuId, and reportEcuId goes to reportEcuId, which now shares its name with the local variable. It would be easy to swap those two by accident. In the full-report path, items goes to diagnosticItems and report.pidData goes to pidData. The freeze-frame-only path passes pids through freezeFrameResult, the same parameter the full report uses for report.freezeFrames. The special-car path passes specialCarCommonDataBean as allCarScanBean, and the system-check path passes checkSystemStatusDataList as systemResult. Labels that already match, like deviceId, deviceName, reportName, detailsResult, readiness, troubleCodes, mode06Monitors, mode09, evap, vehicleLId and maker, stay as they are.

I'm not touching the surrounding logic. When vehicleBean is null the record is still inserted without vehicleLId or maker, as the existing comment says, so lookups by vehicle won't find it. The system-check path still passes vehicleLId and maker into the factory instead of setting them afterwards. Both behaviours stay as they are.

Other call sites follow the same pattern. The legacy download migration builds DownloadRuntimeParam with devicesName and url, so row.deviceName and row.objectName now go to those names. Any other caller of createCodeRecord or DownloadRuntimeParam elsewhere in the project still needs a search, since a missed one fails the build rather than failing quietly.

For tests, a successful compile already proves the labels exist. What it can't prove is correct mapping. I'd save one record of each kind with distinct marker values and check that the current ECU lands in the ecuId field and the report string lands in the reportEcuId field. I'd also check that the ECU list, the save type and each payload (performance, battery, trip, freeze frames, diagnostic items, PID data, scan bean, system results) are stored in the right field. For the migration, I'd check that the device name and object name end up in devicesName and url.